The org manager tests never check the background path for org updates. When an account is flagged as changed, the task thread should eventually reload it from the database and replace the cached copy. Nothing confirms this today, so a broken refresh would leave stale account data in the cache without any failure. Please add coverage showing that a queued account update is picked up and reloaded by the task thread.

The existing OrgManagerTest works through orgManager and checks results directly or through raw row counts with the dataSource. What I want to cover is the asynchronous refresh. After orgManager.notifyOrgUpdate(id) queues an account, the TaskManager monitor thread is expected to reload that account from the database into the cache. To tell a reload apart from a cache hit, I create an account through newAccount, then change its name directly with a JdbcTemplate update so that only the database holds the new value. I first assert that getAccountById still returns the original "queued" name. That proves the cache is stale before the refresh, so the test cannot pass trivially.

Then I notify, start the monitor through an autowired TaskManager, and poll getAccountById. I avoid a fixed sleep because the thread's timing isn't something I control. The loop runs at most 100 iterations, 100 ms apart, and stops as soon as the name matches "stored". stopMonitor sits in a finally block so a failure or interrupt never leaves the thread running into later tests. The final assertion sits outside the loop, so a timeout fails with a clear expected/actual message instead of hanging. I should still check that startMonitor and stopMonitor can be called more than once in the test context, and that no other test already starts the monitor.